In StorageCapabilityServiceImpl, the code that collects custom and system label capabilities casts each looked-up managed object to its concrete type before taking its reference, even though the instanceof check has already filtered it. The casts add noise and probably compiler or IDE warnings. Clean this up with no change in behavior.

Today both loops look up a ManagedObject by moId through _adapterServer.lookupManagedObject. They add its reference only when the object is non-null and is a CustomLabelCapabilityImpl or a SystemLabelCapabilityImpl. The reference is taken by casting obj to that concrete class and calling _getRef(). The instanceof guard is what filters out moIds that are unregistered or registered as another type. The cast is only there to reach _getRef(), and that is redundant if _getRef() is reachable on the ManagedObject type itself. Before dropping the casts I need to confirm that ManagedObject or one of its supertypes declares _getRef() with the same return type that capability accepts. I also need to check that neither Impl class overloads it in a way the cast would select.

I keep the instanceof checks exactly as they are, because they decide which entries appear in the result. Only the call site gets simpler, and nothing else in the file has to change. The obj != null test is redundant next to instanceof, but I leave it alone to keep the edit narrow. A test should show that the result still contains refs only for objects of the matching Impl type. It should also show that null lookups and wrong-typed registrations are still left out.